The drag-state and flow code uses opaque import aliases, such as h47 for Triple, sc2 for FlowCollector and qc2 for Flow. These make the code hard to read and review. Signatures and doc comments should name the standard Kotlin and coroutines types directly, with no change in behaviour.

DragStateCombiner packs a DragState, an optional FolderData and an optional LongPressedElement into one triple, in that order. It refers to that type only through the import alias h47 for kotlin.Triple, and its header comment and KDoc repeat the alias, so anyone reading it has to look up the imports. The collectors and flows around it use the same aliases and others (sc2, qc2, eb2, cb2, c07), so the cleanup should cover all of them together. That includes DragStateCollector, DragFilterCollector, DragFilterFlow, the folder-map pair, GalleryEventCollector, and the objects-package filter, collector and overlayState.

Triple is in kotlin and is available without an import, so I can drop that alias entirely. Flow and FlowCollector get plain imports. Only the written names change: the type arguments stay in the same order, so the combiner and the collectors that read first and third keep agreeing. The rename should not change behaviour. A compile, plus filter tests (third non-null, non-empty description with both flags set), should be enough to confirm that.